The data binding class for the small-item activity layout, and several sibling binding classes, do not read as plain data binding code. Each extends a base class named `A_2` and reads its mapper through `h.a`. Neither name matches the public data binding library (`ViewDataBinding`, `DataBindingUtil`), so it is unclear what these classes depend on. They probably will not build cleanly against the real library either. I want these bindings to refer to the library's own base class and utility by their usual names, with every inflate and bind overload behaving as it does now.

Today `ActivitySmallItemBinding` extends `A_2`. Both deprecated `inflate` overloads cast the result of `A_2.inflateInternal`, passing `R.layout.activity_small_item`, the given root or null, the attach flag or false, and the binding component. The non-deprecated `inflate` overloads and `bind(View)` first assign `h.a` to a local `DataBinderMapperImpl` that is never used. The comment says that read exists to make sure the data binding setup has run. They then delegate with a null binding component. The problem is that `A_2` and `h` are unclear names in the `androidx.databinding` package. They stand where the library's `ViewDataBinding` and `DataBindingUtil` belong, so they hide what the class depends on.

The fix is to point the imports, the `extends` clause, the `inflateInternal` calls and the mapper reads at `ViewDataBinding` and `DataBindingUtil.sMapper`. I considered keeping the odd names and adding aliases or thin wrappers with the readable names. That would leave two names for one concept and gain nothing. I am also keeping the unused `mapper` local rather than deleting it. Its purpose is the side effect of touching the mapper, and the comment says so, so removing it could change when setup happens. Everything else stays as it is: the layout ids, the null and false arguments, the casts, the deprecation markers and the constructor signature.

Edge cases are mostly about reachability. `DataBindingUtil.sMapper` and `ViewDataBinding.inflateInternal` must be accessible from this class's package with the types these call sites expect. I still need to confirm that against the library version the project uses. If `sMapper` is not visible here, the mapper read would need another approach. The other binding classes follow the identical pattern, including `ActivityWebBinding`, `ActivityZoomImageBinding` and `DialogBaristaGuideBinding`, and they need the same renaming in the same pass. Any concrete `...Impl` subclasses, and other code that still names `A_2` or `h`, probably need a look too, so no mixed references remain.

A test should pin down that each binding compiles against the library and that every entry point returns a usable binding. That covers the three-argument, four-argument, one-argument and two-argument `inflate` overloads, plus `bind(View)`. For this class the test should check that the app bar, fragment container and toolbar fields are non-null. It should also check that the root from the parentless overloads comes back unattached.